The chat screen test checks that a blank message is not sent, but not that the send button is disabled for blank text. Its outcome also depends on whether voice notes are enabled in the app config. The test should fix that setting and check the button state.

Today typedMessageIsSentAndListedButAnEmptyOneIsNot types three spaces into chat_message_edit_text and clicks chat_send_button. It then checks that listed() still holds only "First" and "Second". That proves whitespace is not sent, but it says nothing about whether the button looked usable. The button's state probably depends on the voice message setting. When voice notes are on, the same button likely serves as a recorder and stays enabled even with no text. So an enabled-state check is only meaningful once that setting is fixed.

I store an app config JSON with voice_message_enabled set to false in DeviceConfig's preferences, under AppConfigSyncThread.APP_CONFIG_KEY. I use commit rather than apply so the value is written before the activity reads it. After the blank input idles, I assert that sendEnabled() is false, using what is probably an existing helper, and I keep the click-and-list check. I still need to confirm the activity reads this config when the button state is computed, and that no other test relies on the value I write.